ExpressDeliveryActivity still calls request and event members by their old names: submitRequest.requestWithTag, and the type and targetClass fields on ExpressAddressParams. These members now go by shared names used across the app, so this activity needs to use them too. Otherwise it falls out of step with the renamed request and event classes and will not build against them.

Right now the activity submits the chosen shipping method with submitRequest.requestWithTag(expressRes.id). When the 900 reply arrives, it posts an ExpressAddressParams whose type is 4 and whose targetClass is PrescriptionInvoiceFragment. The request and event classes are probably moving to shared names: doRequest for starting a request, and index and cls on ExpressAddressParams. ExpressListFragment already sets index and cls for its 5 and 6 events, and ExpressPayActivity calls payRequest.doRequest with its tag strings. So I'm mapping requestWithTag to doRequest with the same id argument, type to index, and targetClass to cls. I'm not adding shims that keep the old names alive, because other screens are switching over at the same time.

The behaviour has to stay the same. The same id is still passed, and the value 4 and PrescriptionInvoiceFragment still go to the subscriber. I still need to check that the subscriber in PrescriptionInvoiceFragment reads index and cls. The tag still arrives in the reply handler, so a check should confirm that the 900 case fires and the invoice fragment receives index 4.